The custom home screen activity no longer lines up with the shared helpers it depends on. Its calls into Utils, DbManager, StringUtils, CloudantSyncWorker and the status-bar gradient helper use names that do not match what those helpers are now called. The top bar icon is loaded through an image-loading wrapper with an unclear package name instead of Glide, which the rest of the app uses directly. The activity should build against the current helper names and load the icon with Glide, while behaving as it does today.

The activity's onCreate, onResume, loadTopBar and broadcast receiver all call static helpers. onCreate applies the splash gradient to the status bar, prepares the home screen through Utils, starts preference sync with the delete_pdf_info_pref preferences, and handles the shortcut. loadTopBar decodes the top bar text before setting it on txtChannelName, then loads the splash app icon URL with a disk cache strategy and the appicon placeholder. The receiver looks up the MPIN by device id and routes to MPinActivityNew when MPIN is enabled but nothing is stored. On "actioncouchdbhitcompleted" it kicks off the Cloudant sync worker. Those calls use names that the helpers probably no longer expose. The other activities are moving the same way: MPinActivity now calls DbManager.getMpinFromDb and StringUtils.isEmpty, and ActionButtonWebview imports Glide directly.

I'll point each call at its current name. That means showStatusGradient for the gradient, Utils.registerFcmToken in place of prepareHomeScreen, Utils.startPreferenceSyncTask, Utils.getJsonStringFromUTF8 for the top bar text, and Utils.initSessionCallback in onResume. It also means DbManager.getMpinFromDb, StringUtils.isEmpty and CloudantSyncWorker.restartIfNotRunning. For the icon I'll import com.bumptech.glide.Glide and call Glide.with(this), keeping the same load, diskCacheStrategy and placeholder chain. I'm renaming the call sites rather than adding forwarding aliases in Utils under the old names. Aliases would keep two names alive for each operation, and the sibling activities already call the new ones.

Some of the new names describe their work more narrowly than the old ones, so I need to check them rather than just swap identifiers. registerFcmToken should do everything prepareHomeScreen did at this point in onCreate; if the old method did more than token registration, that work needs a home. The same goes for initSessionCallback standing in for onActivityResumed. The sync change is the one most likely to differ. restartIfNotRunning suggests that a sync already in progress is left alone instead of being restarted, and I'll confirm that is acceptable when the completion broadcast arrives.

For the MPIN check, the old isNullOrEmpty plainly covered null. I need to confirm StringUtils.isEmpty also returns true for a null MPIN. Otherwise a device with no stored MPIN would throw or skip setup instead of going to MPinActivityNew with the fromSignIn and notificationPage extras. getJsonStringFromUTF8 has to decode the escaped top bar text the way unescapeUnicode did, including text with no escapes in it.

With Glide used directly, the DiskCacheStrategy import in this file must resolve to Glide's own class rather than one tied to the old wrapper. I still need to check that, along with whether showStatusGradient is inherited from AbstractAppPauseActivity or comes in through a static import. Once the old wrapper has no callers it could be dropped from the build, but that depends on the other files still to be updated.

A test should launch the activity and confirm four things. The top bar shows decoded text and the icon loads, falling back to the placeholder. With MPIN enabled and a null or empty stored MPIN, the receiver starts MPinActivityNew with its extras. The couchdb-completed broadcast reaches the sync worker without throwing. Beyond that, a clean compile is the main check that every renamed helper resolves.